The group screens (group detail, group management, member removal, group QR, contact picking, the contacts list) pass the channel type to the IM SDK as bare casts like (byte) 2 for groups and (byte) 1 for personal chats. A reader cannot tell what these numbers mean, and a wrong digit would quietly look up or create the wrong kind of channel. I want every such call to use the SDK's named channel-type values, so the intent is readable and consistent everywhere. Behaviour, stored data and intent extras must stay exactly as they are.

Right now GroupDetailActivity hard-codes (byte) 2 in five places. It is used when it starts member sync in initData. It is used when it reads and creates the stored WKChannel after loading the group. It is used in refreshGroupInfo, and it is used when it walks getMembers in refreshMembers. The sibling screens do the same. GroupManageActivity, DeleteGroupMemberActivity, GroupQrActivity, ChooseContactsActivity and ContactsFragment all use (byte) 2 for groups. DeleteGroupMemberActivity and ChooseContactsActivity also use (byte) 1 for the personal channels behind their search chip and selected-member chips. Nothing is broken, but the literals hide intent and invite typos.

I'll import WKChannelType from the wukongim entity package and use WKChannelType.GROUP and WKChannelType.PERSONAL instead. I'm using the SDK's own constants rather than a local helper or per-class fields, so every screen shares one definition that matches what the SDK expects. The one thing I must check is the constant's type. getChannel, getMembers, setOnSyncChannelMembers and the WKChannel constructor all take a byte today. In ChooseContactsActivity, intent.putExtra("channelType", ...) currently picks the byte overload. If GROUP were an int, that extra would become an int, and a getByteExtra reader in ChatActivity would fall back to its default. So I need to confirm GROUP and PERSONAL are byte constants whose values are 2 and 1, matching the literals they replace. If they are, every call resolves to the same overload with the same value.

The same edit carries across every file that uses these literals, including ones I haven't opened yet. I'll search the project for remaining (byte) 1 and (byte) 2 channel-type uses so none are left mixed. Role checks such as member.role == 1 or == 2 are a different concept and stay numeric. A test should pin down a few things. The group channel saved after loadGroup must still be found by a lookup with the old type value. The channelType extra handed to ChatActivity must still read back as a byte 2. The search chip's WKChannel must still carry type 1.